The cloud request helpers use a misleading flag name on `HttpUtils.request` and an awkward failure-handler name, `handlerFailure`. Every call site, including the invite-friends request, should move to the clearer `showLoading` and `handleFailure` names so the code reads correctly and builds against the revised helpers.

Today the invite-friends request calls `HttpUtils.request` with `isHeaderNotEmpty = true`. It parses the body into a `Visitor`, switches on `visitor.is_success()`, and sends failures to `HttpUtils.handlerFailure`. The reworked `HttpUtils` now takes a `showLoading` parameter and exposes `handleFailure`, so this caller no longer matches it. The other request files (album sync, recycle bin, marvellous, like list, cloud files) are moving the same way. I'm keeping the named argument rather than switching to a positional boolean, because a bare `true` would hide what the flag means. I'm also reading `is_success` as a property, which is probably how `Visitor` now exposes it; that still needs a check against the data class.

The status mapping stays as it is. 1 reports `cloud_visit_success`, 60031 reports `cloud_visited`, and the 500612 branch is untouched. Failures other than `TokenExpiredException` still go to `onFailed`, through `handleFailure`. I should grep for any remaining `handlerFailure` or `isHeaderNotEmpty` uses in files I haven't opened yet. A test should pin down three things. Status 1 and status 60031 each reach `onSuccess` with the right code and string. A failed request reaches `onFailed` through `handleFailure`, except for `TokenExpiredException`, where `handleFailure` shows the sign-in page instead of calling `onFailed`.